AddCollectionTask and the other coroutine task classes implement a project-local two-argument function interface and return a project-local unit singleton. Code that expects the standard Kotlin function and Unit types cannot accept these tasks directly, so interop needs casts or adapters. The tasks should be usable wherever a standard Kotlin two-argument function is expected, and they should return the standard Kotlin Unit when they complete, with their behaviour otherwise unchanged.

Right now AddCollectionTask extends SuspendBlock and implements TwoArgFunction. Its invoke(Object, Object) casts the arguments to TaskScope and Resumable, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. The body also ends by returning UnitValue.INSTANCE after it publishes or logs the error. Callers that take a kotlin.jvm.functions.Function2 probably cannot use these tasks without an adapter, and their result is not kotlin.Unit. I will implement Function2<Object, Object, Object> with fully erased Object parameters. The invoke signature already matches that shape, so the override stays as it is. The generic arguments do not need tightening, because the casts inside invoke already give the real types.

The same swap applies to LoadCollectionsTask, AddPhotosTask, RemoveCollectionTask, LoadWallpapersTask, SortPhotosTask, SaveCollectionsTask and the remaining tasks. Each one changes the interface and replaces every UnitValue.INSTANCE with Unit.INSTANCE in the argument to invokeSuspend and, where the body returns it, the final return. Any leftover reference to UnitValue, or any comparison against it elsewhere, would break identity checks, so I still need to look for those. A test should invoke a task through a Function2 reference and assert that the result is Unit.INSTANCE. It should also check that the list publishing and saving still happen.